Several callback classes read `MainActivity.stability` into local variables that are never used. These dead reads clutter the callback bodies and tie the classes to `MainActivity` for no reason. They should go, with the callbacks' behaviour left exactly as it is.

In `ActionCallback`, cases 0 and 1 each copy `MainActivity.stability` into a local (`postStability`, `termsStability`) that nothing reads. The same pattern appears in the other callback classes: `ProgressCallback`, `PrefsSupplier`, `SoundVolumeCallback`, `DispatchCallback`, `FilterCallback`, `ScreenCallback`, `PositionCallback`, `BlockRunnable` and `ActivityCallback`. Reading a static field has no side effect here. What matters is the rest of each case: posting `TaskRunnable` to the main looper and writing `terms_accepted` as true. Deleting the locals is enough. Marking them as intentionally unused would keep the noise, and I see no sign that anything depends on the reads. Whether `stability` itself still has other readers needs a look before anyone considers removing the field.

`ActionCallback` still casts `first` to `MainActivity`, so its import stays. In files where the stability read was the only use of `MainActivity`, such as `BlockRunnable`, `FilterCallback`, `ScreenCallback`, `PositionCallback` and `DispatchCallback`, the import should go too. A test should confirm that case 0 still posts to the main looper and that case 1 still stores `terms_accepted` as true before the UI state changes.